When the home screen's view is torn down, the temperature read chain keeps going. Its timers and queued handler steps still fire against views that no longer exist, and the orbit animation keeps running after it leaves the screen. On top of that, the Bluetooth link is dropped right after each temperature reading. Work should stop with the view, and the connection should not be dropped after a read.

In the view teardown, NewHomeFragment only removes the timed re-read (r on mHandler) and the hint refresh (r2 on mHandler2) and unsubscribes rxSbscription. The read chain's timers (mTimer, mTimer2, mTimer3, mTimer5, mTimer6, mTimerforfail) are left running, and so are any messages still queued on handler and handler2. Those keep firing after the view is gone and touch tvState and other views. Cancelling each timer and clearing both handlers with removeCallbacksAndMessages(null) stops all of it. Cancelling the timers outright is fine because onCreateView makes new timers, so a re-created view starts clean. Cancelling each pending TimerTask one by one would miss tasks not yet scheduled, and it would leave the handler queues full.

I also drop the ClientManager disconnect that runs right after the temperature is parsed. The reading is saved and the chain goes on, but the device stays connected. Whether something else now owns the disconnect still needs a look. MyView gets the same treatment: its three orbit animators become fields and are cancelled in onDetachedFromWindow. A test should leave the fragment mid-read and check that no tvState update or timer callback fires afterwards.